The destination card number field, which is split into four sections, misbehaves while the user types. Each section is re-derived from the stored number every time, so the typed segments get reshuffled across sections and cursor or section position can jump. The sections should keep showing exactly what the user typed whenever it still matches the stored number, and reflect the stored number otherwise.

Right now FourSectorCardNumberTextField gets its four parts by slicing filterState.destinationCardNumber at fixed offsets 0–4, 4–8, 8–12 and 12–16 with substringSafe. Whatever the user typed per section is thrown away on recomposition and replaced by this fixed slicing. If a section holds fewer than four digits, the next section's text flows into it on the next frame and the input fights the user. There is already a destinationCardNumberParts holder in scope, which I take to be the segments recorded from onCardNumberChanged. I'd like to prefer those parts.

I can't simply always show destinationCardNumberParts. The number can also change from elsewhere, for example a reset or a filter being restored, and then the stored parts would be stale. So the rule is this: if the joined parts equal the stored number, using orEmpty to handle null, show the parts. Otherwise fall back to the fixed slicing. That keeps typing stable and still follows outside changes. Tests should check that partial segments such as "12" in section one survive recomposition. They should also check that a number changed from outside gets re-sliced into groups of four, and that a null number gives four empty sections. I still need to confirm that destinationCardNumberParts always has four entries.